The boolean parameters on the COM wrapper classes, such as ITypeInfo2JCW, IStreamJCW and ISequentialStreamJCW, have names that do not match what they control and differ from one wrapper to the next. The same flag is called weakRef in one place and mayBeOuterPtr in another. The ownership flag is called fTransferOwnership, and a flag that is ignored is called fLocal. Anyone reading the factory methods or constructors can easily pass the wrong value. I want the parameter names and Javadoc to describe what each flag does, using the same terms in every wrapper. Behaviour must stay exactly as it is.

Today getITypeInfo2FromComPtr(long, boolean) hands its boolean straight to the two-argument constructor, which forwards it to ITypeInfoJCW unchanged. convertComPtrToITypeInfo2(long, boolean) returns null for a zero pointer. Otherwise it calls the three-argument constructor with a literal true in the middle position. That constructor drops the middle value and passes ITypeInfo2.IID and the last boolean up to the base class. The problem is only in the naming. weakRef probably reads as the opposite of what the base class does with the value, which looks like deciding whether to AddRef the pointer. fTransferOwnership hides that the flag decides whether the wrapper releases the pointer. fLocal suggests a meaning for a value nobody reads. Elsewhere IPersistJCW calls the same slot mayBeOuterPtr, so the vocabulary is not even consistent.

I'm renaming the parameters rather than changing the signatures or removing the ignored middle boolean. Removing it would change the constructor signatures, and subclasses and generated callers probably depend on them. A rename of Java parameters changes neither the binary nor the source interface. The two-argument flag becomes addRef, the ownership flag becomes release, and the ignored one becomes unused. I apply the same rename to the Guid-taking three-argument constructor. The Javadoc on convertComPtrToITypeInfo2 needs to say "middle flag" and "release flag" instead of naming fLocal. I'm assuming the base-class meanings from how the values are forwarded. I still need to check the IUnknownJCW constructors to confirm addRef and release match what they actually do.

This only helps if every wrapper uses the same terms. IStreamJCW, ISequentialStreamJCW, ISupportErrorInfoJCW and IPersistJCW get the same rename and comment terms. Any remaining wrapper that still uses weakRef, fLocal, fTransferOwnership or mayBeOuterPtr should be searched for and brought in line. Otherwise the inconsistency I'm fixing just moves somewhere else.

Since behaviour must not change, the tests should pin the existing contract rather than anything new. A zero pointer passed to either factory still yields null. The boolean given to getITypeInfo2FromComPtr reaches the base class unchanged. convertComPtrToITypeInfo2 still wraps under ITypeInfo2.IID and forwards the release value as given. Existing callers should compile and pass without edits.